The hand-maintained Moshi adapters in the entity package, such as ProgramEntityJsonAdapter, do not compile. They import helpers from packages that do not exist in the project: app.collections.Intrinsics, json.JsonDataException, jsonutil.Util and collections.EmptySets. Their fromJson and toJson overrides also omit the checked IOException that the underlying reader and writer calls throw. The adapters should build against the real Moshi and Kotlin standard library classes and keep exactly the same JSON behaviour, including the SERInfo key mapping and the null checks.

Today ProgramEntityJsonAdapter builds its options for the single key SERInfo. It gets a SERInfo adapter from moshi.adapter with an empty qualifier set and the property name serInfo, and it checks values through an Intrinsics class. The trouble is the imports: none of app.collections, json, jsonutil or collections is a real package here. Also, reader.beginObject and writer.beginObject throw IOException, so Java will not accept fromJson and toJson as long as they declare nothing.

The classes these calls actually mean are in the libraries already on the classpath. Intrinsics is kotlin.jvm.internal.Intrinsics, JsonDataException is com.squareup.moshi.JsonDataException, and Util is com.squareup.moshi.internal.Util. The empty set becomes kotlin.collections.SetsKt.emptySet(). Java.util.Collections.emptySet() would also work. I use SetsKt because the surrounding code already leans on the Kotlin runtime for Intrinsics, and because it keeps the message strings passed to checkNotNullExpressionValue matching what they describe. For the methods, I declare throws java.io.IOException instead of catching and wrapping. That matches JsonAdapter's own abstract signatures, and it means callers see the same errors as before.

The same problem affects every sibling adapter: MainAddress, ServicePointValue, TownDetail, StreetDetail and probably others. All of them need the same import and signature corrections. Adapters that never throw JsonDataException or call Util only need the Intrinsics, SetsKt and throws changes. A test should do three things. It should round-trip a ProgramEntity and check that the JSON key is SERInfo. It should check that toJson with null fails with the "Wrap in .nullSafe()" message. For adapters with required fields, such as MainAddress with streetDetail and townDetail, it should check that a missing field raises JsonDataException.